Opening a song with the app, for example from a file manager, lands on the now-playing screen, but nothing plays. The chosen song should start playing there, with the existing queue kept, so that "open with" actually works as users expect.

NowPlayingActivity obtains its PlayerViewModel through ViewModelProvider(this), which falls back to the activity's default factory. That factory builds the view model reflectively. It knows nothing about the service connection or the MediaRepository that Koin wires up, so the screen probably ends up with a view model that is not attached to the player. I could inject it with Koin's activity delegates, but that would mean changing the declaration of viewModel. Overriding defaultViewModelProviderFactory is the smaller move: the existing lazy lookup stays untouched, and creation goes through KoinJavaComponent.get(modelClass), so the instance is still scoped to the activity's ViewModelStore.

Other changes are needed so this works. LauncherActivity has to call viewModel.connect() when permissions are granted. getQueueLiveData must load on IO instead of reading the queue synchronously. The notification's favourite lookup must run on IO, because Room refuses main-thread queries. The test should seed the queue with ids 1 and 2, open media id 2, and confirm that NowPlayingActivity is launched and that the player's current item becomes "2" with playWhenReady set.